The touch listener in MainActivity compares the event action against the bare number 1, and a comment has to explain that 1 means ACTION_UP. The check should state its meaning through the platform's named constant, so readers need no comment to decode it. Runtime behaviour must stay exactly as it is.

The onTouch handler checks `event.getAction() == 1`, and the comment below it says this is ACTION_UP. When it matches, it posts a `touchEventId` message about 5 ms later, because a fling keeps scrolling after the finger lifts. It returns false so the scroll view still handles the event. The literal is correct, since ACTION_UP is 1. The problem is that the meaning lives only in the comment. The same habit shows up elsewhere: a raw `keyCode == 4` for the back key and `scrollState == 0` for idle. I'm replacing each literal with its framework constant (MotionEvent.ACTION_UP, KeyEvent.KEYCODE_BACK, SCROLL_STATE_IDLE) and trimming the comments so they keep only the reasoning, not the number lookup.

One edge case stays as it is. `getAction()` can carry pointer-index bits for multi-touch events, and `getActionMasked()` would be stricter. But ACTION_UP is a single-pointer event, and switching would be a behaviour change, so I'm leaving it. The constants hold the same values as the literals, so the compiled comparison is identical. A test should confirm that lifting a finger still schedules the delayed poll and that other actions, such as ACTION_MOVE, do not.